In the WelroVelTable table writer, the per-sample map of variant counts is held in a local named `innerMap`, which says nothing about its contents. It should get a descriptive name so the row-writing loop is easier to read and maintain. Output must stay exactly the same.

For each sample key, the loop writes a trimmed sample name, dropping the first 6 and last 4 characters. It then fetches that sample's HashMap<String, Integer> from sampleCounts and walks the variants list, looking up each variant's count. A missing count is written as 0 so the row lines up with the header columns. The local holding that map is called `innerMap`. That name only says it is the inner level of a nested map, and the reader has to work out that it maps variant to count. Renaming it `variantCounts` makes the lookup read as what it is.

This is purely a rename of a local inside one method. Its two uses, the assignment and the get call, both change and nothing else refers to it. Behaviour stays the same: the null-to-zero handling and the last-column check on i are untouched. Any existing test on the table's output should still pass byte for byte, and no new test is needed.